The player listener for the new player screen no longer builds against the player activity. It still refers to members the activity does not expose, or exposes under other names: the pinned-controller flag, the cast-connection check, the completion tracker, the duration display, the playback-state reporter and several helper calls. The listener should work through the activity's current members, with each callback keeping its documented behaviour. That covers PlayReady retry on error, the recommendation reset while casting, early return while the controller is pinned, and progress and state reporting. The player screen should build and behave as it does now.

The listener runs as a separate class over `NewPlayerActivity` and reaches into it for almost everything. It reads `isKeepControllerVisible`, calls `isCastingActive()`, `setup()`, `stopCast()` and `castHelper.playEpisode`, and writes `textDuration?.duration`. It reports state through `playerManager.updateState` and tracks completion through `mEpisodeCompletionTracker`. The activity's own fields are different. The pinned-controller flag is `keepControllerVisible`, the completion tracker is `playerAdapter` (typed `EpisodeCompletionTracker`), and the player is `player`. Most of these were private to the activity. The cast check `isCastConnected` lives on `CastActivity` and is protected, so an outside listener cannot see it. The listener is out of step with the activity it serves.

My approach is to point every call at the member that does the same job today, not to add forwarding shims to the activity. Old-named properties and wrappers would leave two names for one thing. The other listeners (`TickSeekBarListener`, `AdRequestCallback`, `ChildLockRequestAction`) are also moving to the activity's real names. So I also widen the needed fields to `internal` and make `isCastConnected` public on `CastActivity`. That way the listener and its siblings compile against one surface.

The mapping is mostly one to one. The PlayReady fallback calls `startPlayback()` after enabling PlayReady. `onPrepared` resets the recommendation helper only when `isCastConnected`, then hands off to `tracker.showEndRecommend` with the same arguments as before. `onCompleted` calls `stopCastSession()`. In the error path, the controller-visibility helper gets `setInputLocked` for live content and `setCasting` for the ad flag, both through setters. The duration goes to `seekUIHelper?.setDuration`, and learning cues go to `learningHelper.updateCues` with the same four arguments. I should still confirm these targets really cover the old responsibilities and are not just similar names. The recommend hand-off and the input-lock mapping need the most care.

The `player!!.position` argument goes to `eventHub.updatePlaybackState`. That call appears to take a `Long`, so I convert with `.toLong()`. The value stays the same. The comment about using the player's own state and position, not the callback arguments, stays true.

Several subtle behaviours must survive unchanged. `setCasting` still gets `(player as? KKTVExoPlayer)?.isAdPlaying == false`, so a non-KKTV player still yields false because null is not equal to false. `setAdMode` keeps its `== true` test. In the state-change path, `oldState!!` still throws if a player exists but the old state is null. I leave that alone, since changing it is outside this task. The early return in `onProgress` while the controller is pinned keeps its place ahead of all seek bar, state and completion updates. The speed-tip guard keeps both conditions, the unpinned controller and non-AUTO quality. Completion tracking still needs both `player` and `playerAdapter` to be non-null.

Testing starts with the build. Beyond that, a test should pin these behaviours down. `onProgress` does nothing while `keepControllerVisible` is true. Otherwise it updates the seek bar, forwards to the recommendation helper only when cast is connected, reports the player's own state and position to the event hub, and calls `playerAdapter.onProgress` with the episode. `onPrepared` resets recommendations only under a cast connection. The first PlayReady error enables PlayReady and restarts playback instead of showing the dialog. A non-KKTV player ends up with casting false and ad mode false.